The NFT image slot composable, in both the blurhash mode and the other mode, lays out its box through helper calls with unclear names. They size the modifier, report a bad applier, set the measure policy and locals, write the composite key hash, run the modifier content and close the groups. A reader cannot tell which Compose groups open and close, or what width, height and fill each modifier gets. I want these bodies written in plain Compose runtime and layout terms, with the same layout, node tree and group structure, so they can be reviewed and safely edited.

Each branch of NftImageLambda builds one layout node by hand. It clips the modifier with a top-rounded shape (16f top corners, 0f bottom), sizes it, paints the background colour from the ColorScheme, and then drives the composer directly. It checks the applier, starts a reusable node, creates or reuses it, sets the measure policy and resolved locals, writes the composite key hash when inserting or when the remembered value differs, runs the materialized modifier content, and draws the blurhash bitmap with fill-max-size and crop when one exists. All of the interesting steps go through helpers like d_2.p, d_2.g, x.g_2.E0, o4.f_2.U0, n.e_2.z, A1.f_2.F and z.k_2.b. Their names say nothing, so the group balance can only be checked by looking up each helper.

I want to replace each helper with what it does in public API terms. The modifier helpers become width(size), height(260.dp), fillMaxSize(1.0f) and fillMaxWidth(1.0f). The bad-applier helper becomes invalidApplier(). In this file that call is not followed by a throw, unlike some sibling files, and I keep it that way. Each U0 call becomes Updater<ComposeUiNode>(composer).set(...). The hash helper becomes updateRememberedValue followed by apply with SetCompositeKeyHash. F becomes a call to the skippable content with a SkippableUpdater and 0, then startReplaceableGroup(2058660585).

The closing helper is the one that needs the most care. Here it is called with the flags false, false, true, false. I read those flags as choosing where endNode falls among the group ends, though that is my inference. That gives two endReplaceableGroup calls, then endNode, then endReplaceableGroup, followed by the explicit endReplaceableGroup that already sits after it. Other files call it with false, true, false, false, where endNode comes second. So I cannot copy one expansion across files, and I must write out the order for each call site. Getting it wrong would unbalance the slot table and fail at runtime rather than at compile time.

I am deliberately not replacing d_2.i with a named modifier in the second branch. It takes 0.0f, size and a trailing 1, which looks like a min/max constraint call with a default mask. I am not yet sure which parameters that mask defaults, so I leave it as it is and only wrap its result with fillMaxWidth(1.0f). The clip and background helpers from foundation.a and draw.a stay as they are too. Their meaning is plainer, and they do not affect group structure.

One ordering detail must survive the rewrite. In the first branch the height choice reads visibleState.value before the body sets it to false further down. So the modifier must still be built from the flag's value on entry, with the 260.dp height applied only when it is false. Whether size is a Dp or a float needs a look, so that width(size) resolves to the intended overload. The same imports, fillMaxSize, fillMaxWidth, height, width, SkippableUpdater, Updater, invalidApplier and dp, have to be added here. The sibling lambda files get the same treatment, each with its own closing order.

A test should compose both modes and confirm that composition completes without a group-imbalance error. When the flag starts false, the box should measure 260dp tall; otherwise it should keep the incoming height. The blurhash bitmap should be drawn only when the state holds a value, and the flag should read false after the first branch composes.